The history page hides every database error. Any failure reading the History table is caught and ignored, so the user just sees the empty-history message. That can mask real bugs. The table always exists by the time this page starts, because the first page creates it. Errors on this page should surface, not turn into an empty list.

Right now `show()` clears `historyInformations` and runs the `select * from History ORDER BY hid DESC` query inside a try block. Any `SQLiteException` is swallowed, with a comment saying the table may not exist yet. The code then sets `txthistory` visible when the list is empty. The catch was a guard for startup order. But firstpage is the pager's first page and creates History when it starts, so by the time this page starts the table should exist. The catch is then only hiding genuine failures, such as a corrupt schema, behind the "no history" state. It is worth confirming that ordering holds under the new tab setup the activity test now checks.

I drop the try/catch and the now-unused `SQLiteException` import. I keep the query, the cursor loop and `c.close()` as they are, and replace the old comment with one stating the ordering assumption. I don't add a `CREATE TABLE IF NOT EXISTS` here, because table ownership should stay in one place.

Tests should pin down two cases. With an empty History table, `txthistory` is visible. With rows present, they are listed newest first by `hid`.